Each keyboard test waits for the refused trial check's answer in its own way after starting input, and some may not wait at all. A late answer hides the keyboard and opens the settings screen in a later step or test. Starting input should return only once that answer has landed.

Right now every test rolls its own wait after `AppHost.startInput`. TypingTest polls `evaluationRunning` with 50 ms sleeps. AtrExportTest polls the `noema.expired_dialog` preference. KeyboardPagesTest polls the same preference with 20 ms sleeps, and only for text-class inputs. All three cap the loop at 200 rounds. Any test that starts input and forgets to wait leaves the answer to arrive later, in whatever step or test happens to be running. I want one helper in AppHost that `startInput` calls itself. It polls `evaluationRunning` and runs `settle()` between checks. I'm choosing that field over the preference because for non-text inputs the preference is probably never set, so polling it would spin all 200 rounds, while `evaluationRunning` is probably already false and the loop ends at once.

With the helper in place, the per-test loops and KeyboardPagesTest's `sleep` helper go away. TypingTest keeps its assertion that the check finished and the preference was set. The notification test in KeyboardPagesTest calls the input method's `startInput` directly rather than going through AppHost, so it has to call the helper explicitly. Tests should still pin down that by the time `startInput` returns, `evaluationRunning` is false.